The file management screens still call each File object "label" in method parameters, the bind method and loop variables, left over from label handling. This misleads readers about what is being passed around. The names should say file, with behaviour unchanged.

The adapter's FileActionListener declares onEdit and onDelete with a File parameter named label. FileViewHolder.bind also takes a File called label and assigns it to this.file. The text is then set from label.name, but the tip string is built from file.linkCount. Mixing two names for the same object inside one method is confusing. The exists-check loop in FileManageActivity does the same thing with "for (File label : files)". The cause is only naming: the types are already File. A pure rename is enough, and the Chinese comments that still say 标签 (label) can stay for now.

I'm renaming parameters and locals only. The interface method names and signatures keep the same types, so implementers probably need no change, since Java doesn't care about parameter names. I'm leaving the unclear numeric resource id passed to getString as it is. No test is needed beyond a compile, and bind should still show name and link count.